Sending a network request works, but every screen gets and uses its request sender under a different name for the same thing. This makes the code confusing to read and easy to misuse. The group update screen and all other callers should use one naming for creating a sender and sending a request.

Today the group update click handler clears the error on tvGroupPersons. It creates updateGroupRequester lazily through RequestManager's createRequester, only when the field is still null. It then calls request with "/update/update_patients_group", getUpdateParams() and the tag "URL_UPDATE_GROUP". Other screens reach the same kind of object through createQuerySender, createClient, obtainSender or with, and send through request or send. The differing names are the whole problem. Keeping them as aliases would leave the confusion in place, so I am moving every caller onto one factory, createSender, and one call, sendRequest.

Here only those two names change. The lazy create-once-and-reuse check, the path, the params and the tag stay the same. I still need to confirm that the declared type of updateGroupRequester accepts what the unified factory returns. sendRequest must also keep the four-argument form that the schedule listeners pass. A test should show that the first save creates the requester, later saves reuse it, and each save sends to the same path with the "URL_UPDATE_GROUP" tag.